If the share button on the live detail screen is tapped as soon as the screen shows, before the live's detail has arrived from the server, nothing checks that this case is handled. The wanted behaviour is that such an early tap does nothing harmful: the screen should stay alive and then fill in the live's title once the detail arrives. Right now a crash or stuck state here could ship without any test failing, and the early tap is easy for users to hit.

The only test that opens the live detail screen today is liveGoodsEditAndDelete. It logs in, pulls the live list from the stub service, picks the row whose broadcast id is "lv1", serialises it with Gson into the "baseList" extra, and builds LiveDetailNewActivity with setup(). That inline code opens the screen the way a tap on the row in my lives does. A second test needs the same screen, but it must not call setup() in one step, because it has to act between resume and the moment the detail's answer reaches the main thread.

So I move the lookup and the intent into a private helper that returns the unstarted ActivityController. Each test then drives the lifecycle itself. The goods test keeps calling setup().get() and behaves as before. The new test steps through create, start, postCreate(null) and resume by hand, which leaves the detail request in flight. I could copy the lookup into the new test, but one helper keeps both tests opening the same row. The controller type also needs an import.

The new test, shareTappedBeforeTheDetailArrives, clicks qmBtnShare right after resume. The first thing it checks is that the click does not throw. It then waits until tvLiveTitle reads "周末水果专场", the title the stub server gives lv1. That proves the screen survives the early tap and still fills in once the answer lands. I don't assert that no share dialog appears. Whether the share handler already ignores a tap with no data yet still needs a look in the activity. If it doesn't and the tap throws, this test will expose it.